When the train seat selection screen is recreated by the system, for example after a rotation or after the process is restored, it comes back without a presenter. Any later call into the presenter then fails. The screen should work the same way no matter how the fragment instance was created.

Right now the presenter is only attached inside `newInstance()`, and the Javadoc there says so outright: only instances built through that factory have a presenter to call. When Android recreates a fragment, it goes through the no-arg constructor and never touches the factory. So `presenter` stays null, and the first presenter call from this fragment probably crashes.

I'd rather not move all presenter setup out of the factory, because other code may rely on it being there. The smallest fix is a guard at the top of `stepView()`. If `presenter` is null, it calls `setPresenter(new TrainSeatSelectPresenter(this))`. Instances made by the factory already have a presenter, so the guard leaves them alone and doesn't create a second one. `stepView()` presumably runs before any presenter use; I still need to confirm that in the base class. I'll update the factory's Javadoc to describe the fallback. A test should recreate the fragment without the factory and check that the presenter is not null after `stepView()`.